The box score's game summary presenter no longer takes an ads config. Its constructor now wants a ComponentFactory in that position. The provider still looks up and passes an AdConfig, so it no longer matches the presenter and breaks the build. The provider needs to supply what the presenter expects.

GameSummaryPresenterProvider builds the presenter by pulling each dependency from the injector with TypeKey.of and Scopes.defaultScope(), then casting it. The sixth argument is currently an AdConfig lookup, and the file imports ads.AdConfig for it. The presenter's constructor now declares ComponentFactory in that slot. It still keeps the field name adConfig and no longer imports AdConfig. So the provider passes the wrong type and will not compile.

The smallest fix is to change that one lookup to TypeKey.of(ComponentFactory.class) and cast it to ComponentFactory. I also swap the import for te.ComponentFactory. The other lookups keep their order and scope. Rebinding AdConfig under the old key would not help, because the constructor signature is what has to match. I still need to check that ComponentFactory is bound in the default scope. A test should build the presenter through the provider and confirm it receives the injected ComponentFactory instance.